The ValroDex screen should handle its UI-model updates and one-off events the same way the other onboarding screens now do. Those screens route observer callbacks through one shared handler type that is told which callback it serves. The ValroDex callbacks handler now sits outside the activity's package and can no longer reach the view model, list adapter, binding and progress overlay it needs. The screen must keep rendering and reacting exactly as before.

Right now `ValroDexActivity` gives `uiModelLiveData` and `eventLiveData` two observer properties, `uiChange` and `eventChange`, taken from a `ValroDexCallbacks(this)` instance. Its view model lazy, `generalAdapter`, `binding` and `progressOverlayHelper` are all private. The callbacks now live in the `valrodex` package and take an integer selector, as `PaymentMethodsEventHandler(this, n)` and `ServicesCallback(this, n)` do on the sibling screens. So I'll import it and register each observer as a lambda that builds `ValroDexCallbacks(this, 0)` for UI models and `ValroDexCallbacks(this, 1)` for events, then invokes it with the emitted value. Inside the `observe(this) { ... }` lambda, `this` is still the activity, because the observer lambda has no receiver of its own. A new handler is built on each emission. That is cheap and matches how the payment-methods screen is wired.

Because the handler sits outside the class, I have to loosen visibility. `viewModelLazy`, `binding` and `progressOverlayHelper` become public. `generalAdapter` only needs `internal`, since that is enough if the handler is in the same module. I'm leaving the injection order, the point where observers attach before `loadValroDexInfo(null)`, and the lazy factory behaviour as they are. A test should check that a UI-model emission updates the adapter and views as before, that events still drive the overlay and navigation, and that selectors 0 and 1 are not swapped.